Several methods in the TLS connection thread use short, opaque local variable names such as t, ca, ap, c3, oc3, c2, oc2, tq and bcp. These names hide what the values are: the proxy auth challenge, the generated auth header, the proxy address, the reflection parameter types and arguments, and the framed packet length. That makes the proxy authentication, proxy socket setup, domain validation and frame-writing paths harder to read and review. The goal is to rename these locals to descriptive names and drop redundant casts, with no change in behaviour.

The proxy CONNECT authentication block takes the text after the auth header, from pk + 1 to the first carriage return at or after pk + 10, trims it, and stores it in t. Based on whether it contains "digest", it builds a header into ca through hub.digestAuth or hub.basicAuth. It then puts ca into the retry CONNECT request, and on a 200 response it assigns ca to hub.proxyAuthHeader. Readers have to work out that t is the server's challenge and ca is the header we send back. I'll rename them to challenge and authHeader. That covers every use: the digest check, both auth calls, the empty-length check, the request line, and the later assignment to hub.proxyAuthHeader. The assignment matters most, because it sits several lines below the rename and would fail to compile if I missed it.

In the proxy socket setup, ap holds the InetSocketAddress from pr.address(). It feeds hub.addressHost and getPort to set targetConnectHost and targetConnectPort, which fall back to connecthost and connectport when invalid. proxyAddress describes it better. The null check and the fallback logic stay exactly as they are.

The domain validation block uses reflection to call SSLParameters.setEndpointIdentificationAlgorithm("HTTPS") and SSLSocket.setSSLParameters. The arrays c3, oc3, c2 and oc2 are parameter-type and argument arrays. I'll name them algorithmParamTypes, algorithmArgs, sslParametersParamTypes and sslParametersArgs. Two small cleanups belong with this. Class.forName already returns Class<?>, so the (Class<?>) casts do nothing and can go. new String().getClass() is a roundabout way of writing String.class, and it allocates a throwaway object. getDeclaredMethod matches on Class identity, so String.class resolves the same method. I'm deliberately not rewriting the reflection as direct calls. That would change how the code behaves on runtimes where these classes or methods may be missing, and that's a separate decision from a naming cleanup. I'll leave the curStep markers untouched, since they probably feed diagnostics.

The two packet-send paths each hold the result of hub.framePacket and pass it to output.write as the byte count. One calls it tq and the other bcp. I'll use frameLen in both. That name only works if the two declarations sit in separate scopes. Each is declared inside its own branch block near the reckk and reckk2 logging, so they don't overlap. I still need to confirm no frameLen already exists in an enclosing scope of either block, or the compiler will reject the redeclaration.

Another edge case is shadowing. None of the new names (challenge, authHeader, proxyAddress, frameLen and the reflection array names) should collide with fields or locals elsewhere in the same methods. Java catches duplicate locals at compile time, but a local that shadows a field would compile silently and quietly change which value later lines read. I'll grep the class for each name before committing. No other file references these locals, so nothing outside this class needs to change.

Testing is about showing nothing moved. The proxy auth path should still send the same CONNECT request and store the same proxyAuthHeader for both digest and basic challenges. Domain validation should still log "domain validation successfully set" when SSLParameters is available. Framed writes should still pass the framePacket return value as the length. If there are tests covering proxy authentication or TLS framing, they should pass unchanged. A successful compile is the main guard that every renamed reference was updated.